When you ask for track info on a local file in the radio screen, the dialog ignores the file's tags. It shows only the item's title and description, and the artist, album and year are missing. Those fields should come from the file's own tags, so that users see real metadata for local audio.

Right now the TrackInfoCallback for file items discards the TrackInfo result and calls showTrackInfo(item, ShoutcastInfo.empty()). The tag data read from the asset or file never reaches the dialog. A file has no Shoutcast stream info, so reusing the Shoutcast path gives nothing useful. I'll make the result final and do the work in the callback. First I clear downloader and info. Then I post to mainHandler, since the callback may not run on the UI thread. In the posted Runnable I remove DIALOG_GET_TRACK_INFO and fill the trackInfo fields: the title and description come from the item, the shoutcast text is empty, and artist, album and year come from result.

If result is null, the three tag fields fall back to empty strings. I also reset trackInfoScrollY, set showingTrackInfo, and show DIALOG_CURRENT_TRACK_INFO. If mainHandler is null, the post is skipped, so no dialog appears. Related screens get the same fix by handing the result to their own callbacks. The screen test should check that the dialog's artist_text matches the artist tag of the file the server serves, along with the title and the empty shoutcast_text.